In the machine class, stop-state handling still uses bare numbers (0 and 6) for the generic and lever stop states, while other stop codes use named states. This makes the escalation logic hard to read and easy to break. Every reference should use the named states, with no change in behaviour.

When the stop timer updates, the code checks whether the current stop has run past its limit. If datiFer.id is 0 and the secFtl threshold is set and reached, it closes the stop and opens STATO_LNG. If id is 6 and secLev is reached, it opens STATO_RIT. In the input-scanning section, when the running input drops while the machine is in g.stato_marcia, it opens a stop with code 0. So the codes 0 and 6 sit next to named constants like STATO_LNG and STATO_RIT, and a reader has to guess that 0 means the generic stop and 6 means the lever stop.

I want to replace these literals with STATO_GEN and STATO_LEV. Before I do, I need to confirm that these constants exist and that their values are exactly 0 and 6. If they do not exist, I need to define them with those values. Otherwise the comparisons and the opened stop code would change meaning. A simple test should pin this down. A generic stop that exceeds secFtl should still escalate to STATO_LNG, a lever stop that exceeds secLev should still escalate to STATO_RIT, and losing the run input should still open the same stop code as before. I should also look for other bare 0 or 6 stop codes elsewhere in the class.